The IM dynamic system-center card view looks up its layout through R.LayoutRes and its child views through R.IdRes. These are not the standard Android R groups, and other views and dialogs in the project use the same names. The card should inflate its layout and find its container, avatar, check container, check icon and play icon through the normal generated resource groups. That way it builds against the standard R class like the rest of the code.

Right now the constructor path inflates view_imdynamicsyscentercard through R.LayoutRes. bindViews finds dynamic_im_container, dynamic_icon_avatar, commit_check_container, commit_check and play_icon through R.IdRes. The title is the exception: it already goes through androidx.media.R.id.title, and the comment says the layout must use that id. The generated R class exposes layouts under R.layout and ids under R.id, so I switch each reference to those groups and keep the resource names exactly as they are. Only the group name changes. The title lookup stays untouched. If I also moved it to the app's R.id it would stop matching the id the layout uses. The PatchProxy guards, the ObscureClassHelper calls and the click listener are unaffected.

The same R.LayoutRes/R.IdRes pattern appears in sibling classes, for example IMCoupleMatchCardView, UserContactDialog and PrivatePhotoView. They need the same rename, and switch cases keyed on these ids must move too. Other places may use odd groups such as R.CommonViewIdRes, and I still need to check what replaces them. A test should inflate this card and confirm that container, avatarView, checkContainer, titleView, checkIcon and playIcon are all non-null after bindViews. It should also confirm that the container click listener is attached, which catches the container id no longer resolving against the layout.